The shared contact-picker state in AudioSession is confusingly named. The full list of loaded contacts is called effects, and the list of checked contacts is called undoEffects. These names look like leftovers from audio editing and say nothing about contacts. ContactAdapter makes it worse: it keeps the passed list in a field called selectedContacts, even though that field holds every contact and the checked state actually lives elsewhere. Anyone reading the picker, the save screens or the tests is easily misled. The names should say what each list holds, with no change in behaviour.

Today AudioSession exposes two ArrayList<ClipInfo> fields, effects and undoEffects. Its own comment already admits that these are the picker's full list and checked list. SearchListActivity clears both before building ContactAdapter, passes effects into the constructor, and loops over undoEffects to write the ringtone URI for each phone number. ContactAdapter's indexOfSelected walks undoEffects, comparing uri strings, and onBind reads its size. The adapter's own selectedContacts field is simply assigned the passed list (effects), so it holds everything, not the selection. The comments then have to explain this mismatch. The only problem is the naming, and it invites bugs, because someone may reasonably read selectedContacts expecting checked items.

I will rename the fields instead of restructuring, for example by moving the checked set into the adapter, even though the adapter's Selectable interface and SelectionHelper might suggest that. The activities and tests depend on the checked list being shared in AudioSession: SearchListActivity clears it on back, and MainActivity, SaveMp3Activity and SaveForAAC clear it before opening the picker. Moving it would change lifetimes and clearing behaviour. Renaming keeps everything identical. So effects becomes contacts, undoEffects becomes checkedContacts, and the adapter's selectedContacts becomes allContacts. I will also update the class and constructor comments so they match.

Every reference has to move together, or the build breaks. That covers AudioSession, ContactAdapter, SearchListActivity (including its debug log), MainActivity, SaveMp3Activity, SaveForAAC and SearchListActivityTest, plus any other users I find with a project-wide search. There is one trap to watch: ContactAdapter already has a separate field named contacts, a copy filled by addAll. That is a different object from AudioSession's contacts, so I must keep them apart. The existing tests should keep passing with the new names: checking row 1 puts "Blake Roe" in checkedContacts, unchecking empties it, and tapping back clears it and finishes the screen.